In the supplier record dialog, two problems occur. Building the list of customers available to include crashes when a customer preference points at a relation whose customer record no longer exists. Also, changing a customer's position within a category is not persisted, so the new order is lost.

When the dialog builds the map of candidate customers, it walks the CustomerPreference entries. For each one it looks up the CSRelation, takes its customer ID from column 2, and immediately calls toString on the result of getCustomerRecordByID. If that customer has been deleted, or the relation is stale, the lookup probably returns null, and the call throws a NullPointerException. I'll store the result in a Data_Row_Customer and skip the entry when it is null. Skipping is correct here because there is nothing to remove from the map for a missing customer. A test should cover a preference whose relation references a missing customer ID.

In CategoryTableModel's reorder logic, the code sets the position in column 4 of the relation, but only in memory. It then triggers runBackgroundTableUpdate and reloads, and nothing writes the row to disk first. I'll hold the Data_Row_CSRelation in a local variable, set the value, and call saveRecordToFile before the background update. That way the reload reads the new order. A test should check that the order survives a reload.